The quest loader in Quest reads each record between its "[n]" and "[/n]" markers by walking the text one character at a time. Two local names in that loop hide what they hold. One is called strNum, though it holds a whole quest record and not a number. The other is called count3, though it holds the condition count from field 7 that every later bounds check uses. Please rename both so the parser reads correctly. Loading must not change at all: the same fields, arrays and values for every record.

The loop in Quest takes one record per quest index with StringUtil.extractSection and goes through it one character at a time. A '|' closes a field. An '&' is skipped. Any other character is appended either to the text arrays (titles, descriptions, locations, targets, rewards) for fields 0 to 4, or to buffer for field 5 and up. When a field closes, field 7 is parsed as the number of conditions and conditions[loop0] is sized from it. Fields 8 up to that count plus 7 fill the condition bytes. The field at count plus 8 gives the reward count, which is multiplied by three into rewardCount. The fields after it fill rewardData[loop0].

What hurts readability is the naming. strNum suggests a numeric string, but it is the whole record text, and every substring call reads from it. count3 says nothing about what it counts. Yet it is the key value of the whole parse: conditions[loop0] is sized from it, and the ranges for both conditions and rewards are measured from it. The existing comment even has to explain that count3 must be parsed before any condition field. I am renaming them to record and conditionCount. The neighbouring locals already follow that style (conditionIndex, rewardIndex, rewardCount), so the new names fit what is there.

I am keeping this a pure rename and not touching the structure. The substring-per-character walk and the string concatenation into buffer are clumsy, and splitting on '|' is the obvious alternative. But a split would change behaviour at the edges. The comment notes that a record whose last number has no closing '|' drops that number. The '&' skip is also applied inside text fields. A rewrite would have to reproduce both exactly. It is also worth noting that while conditionCount is still 0, field 8 matches conditionCount + 8 and is read as the reward count. That is why field 7 has to come first. A rename keeps all of this unchanged. loop0 and loop1 stay as they are; they are plain indices and changing them adds noise.

Every use has to change together. For conditionCount that means the parse in case 7, the array allocation, the condition range check, the reward-count equality, and both sides of the reward range. For record it means the loop bound, the '|' and '&' tests, the five text cases and the default buffer append. I will also update the comment in case 7 to use the new name so it stays accurate. Both names are locals inside the per-record loop, so nothing outside this method should be affected. I will still check that neither name is already used elsewhere in the method.

A test should load a known quest file and compare the whole result before and after: titles, descriptions, locations, targets, rewards, conditions and rewardData for every index. It should include a record with zero conditions, a record with several rewards, and one with an '&' inside a text field. If the arrays come out identical, the rename is verified.